When I clone a coin, each copy row shows the source coin's number label as a separate column and in the row caption (as in "12 #2"), but the date column starts empty. The saved clone then loses the date. Each row should instead start with the source coin's date, so the clone keeps it unless edited. The caption should be just "#2".

Annotation keeps the coin's Verse.numberLabel() in its own numberLabel field. That field is shown only in the caption built by getLabel and in column 2 of CloneTableAdapter. The year, month and day fields that feed the date column and the saved clone stay zero. The label is in fact a "yyyy/MM"-style date, so the better choice is to stop storing it separately. setNumberLabel can hand it to setDate, which already parses "yyyy[/MM[/dd]]" and clears the date on empty text. I am not adding another field, and not copying the value into the clone at save time. That way the user sees the date in the row and can change it before saving. The old code mapped null to an empty string, so I need to check that setDate copes with a null argument.

With the field gone, getLabel returns "#" + rowNumber. The adapter's case 2 has to go, and its header comment should describe column 2 as the row label. What column 2 falls back to once case 2 is gone still needs a look. A test should set the source's date to "1989/05", clone the coin, and check that the clone's numberLabel() is "1989/05".